News tabs do not record what kind of source they come from: RSS, YouTube, Facebook or Twitter. The screens that show a tab cannot choose how to load and render its content. Each tab should expose its source type, and the type must survive being passed between screens as a Parcelable.

Right now NewsTabs holds only id, name and isDefault. Its CREATOR reads those three values from the parcel in order, and writeToParcel writes them in the same order. Nothing tells a consumer which kind of feed the tab represents. I'm adding a String type field with a getter. I'm not using an enum because the value probably arrives as a plain string from the API, and a String keeps that mapping trivial. It also tolerates kinds we don't know about.

The parcel order matters. I write type last in writeToParcel and read it last in the CREATOR, so the two stay symmetric. The type can be null when the backend omits it, and writeValue/readValue handle null fine. Callers of getType must treat null as a possible value. The YouTube-related models and the Facebook profile call are being adjusted alongside this, and the consumers of the type still need updating.

A test should round-trip a NewsTabs through a Parcel, both with a type set and with a null type, and assert that all four fields come back equal.